The invitation view model's trigger method is named as if it started a refresh, but the boolean really picks which list to show: latent (potential) users or already-invited users. The misleading name makes callers misread it. Rename it to say what it selects, and keep its behaviour the same.

Right now `setRefreshing(shouldRefresh)` writes the boolean into `refreshTrigger`, and a change of value builds a new listing. It returns early when the value is unchanged, because a repeat would rebuild the listing for no reason. Since the trigger starts null, the first call always goes through. The one caller I know of is `InvitationRecordFragment`. It passes true only when the arguments hold type 1, and that same type-1 condition shows the `latent_fqa` view. So the flag means "show latent users", not "refresh". The name `setRefreshing` suggests something like a pull-to-refresh, which invites misuse.

I'll rename the method to `setLatent(latent)` and update the doc comment to say that true means the latent (potential) users and false means the invited ones. The body stays as it is, including the same-value check. I could also rename `refreshTrigger`, but it really is the trigger that rebuilds the listing, so I'll leave it. The fragment's call site has to change with the method. Other callers should probably be searched for too. A test should check that the first call always builds a listing, that repeating the same value does not, and that toggling the value does.